The routes screen spots an expired login token by checking the check-ID-card-and-phone event against a bare -2. That duplicates knowledge the edit-profile feature already owns. The check should follow the edit-profile feature's own definition, so the two cannot drift apart.

In RoutesFragment, the handler for the ID card and phone number check has a failure branch. It calls onShowTokenIdIsExpire when event.errorCode equals -2, and otherwise passes event.errorMessage to onCheckIdCardNumberAndPhoneNumberCallbackFailed. The literal -2 only makes sense because of a comment above it. I want to compare against a named value on EditProfilePresenter, ERROR_TOKEN_EXPIRE, and import that presenter. The edit-profile side is probably where this error code is defined. Naming the code there, rather than in a local constant in the fragment, gives one source of truth. The same kind of cleanup is happening across the routes and splash code, where other bare numbers are being replaced with named constants.

Behaviour must not change. I still need to check that ERROR_TOKEN_EXPIRE actually equals -2 and is reachable from this fragment. Otherwise every expired-token failure would fall through to the generic message path. A test should fire the event with error code -2 and confirm that the expired-token handler runs. It should also fire another code and confirm that its message is shown.